The view binding classes for our popup dialogs and forms, among them HsPopupDialogType3Binding, TextInputRowBinding, HsPopupDialogType1Binding and TellUsMoreBinding, are full of explicit casts on every child lookup through ViewBindings.findChildViewById. The lookup already yields the type the receiving variable asks for, so each cast just repeats that type. This is noise, and lint flags it as redundant. I want the bindings to read cleanly, with no redundant casts. Lookup order, null handling and the missing-view reporting must all behave as they do now.

Each binding's bind method walks the child ids in a fixed order inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (MaterialButton, TextView, TextInputEditText, HsTextInputLayout, Space, in HsPopupDialogType1Binding also ImageView, and in TellUsMoreBinding also MaterialRadioButton and RadioGroup), and breaks out on null so that the last id assigned is the one reported as missing. The casts are redundant, probably because findChildViewById is generic in its return type: the target type is inferred from the assignment, and the compiler inserts the same checkcast either way.

I'll drop the explicit cast from every declaration and leave everything else alone: the id assignment, the null check, the break, and the order of the blocks. The comments in these files matter here. Reordering would change which id gets reported when several children are missing, and a child of the wrong type still throws ClassCastException instead of the missing-view error. That second behaviour stays as it is, because the inferred cast fails just the same as the explicit one, so those comments remain accurate. I'm not going to switch to findViewById or add type checks, because that would change the error semantics the comments describe. The change should cover every generated-style binding in the project, not only these four, so the remaining bindings still need checking for the same pattern.

Tests should confirm that each binding still binds against a complete layout. They should also confirm that removing a child produces the missing-view exception naming the first absent id in lookup order. Finally, a child declared with the wrong type, such as a plain TextInputLayout where HsTextInputLayout is expected, should still throw ClassCastException.